The screen that shows a search box and a map following the device location still depends on helper names whose meaning is unclear: its activity base class, its fine-location permission checks and its lookup of the map fragment. These probably do not resolve against the AndroidX libraries the project builds with, and a reader cannot tell what they do. The screen should use the standard public AndroidX activity, permission-check and fragment-lookup APIs, as the other map and menu screens are being moved to do. Its behaviour must not change: the same permission gating, request code and map setup.

Right now the class extends `androidx.appcompat.app.c_2`. It checks `ACCESS_FINE_LOCATION` through `d0.a_2.a(this, …)` in four places. In `onCreate` the check decides whether to ask for the permission with request code 99. In the map-ready callback it gates `connectApiClient()` and `mGoogleMap.h()`. In the connected callback it gates the `a.a_2.z(...)` update registration. In `onRequestPermissionsResult` it guards the connect path once a grant arrives. The map fragment is found with `getSupportFragmentManager().B(R.id.map)` and then cast to `SupportMapFragment`. The class also relies on `getSupportActionBar()` and `getSupportFragmentManager()`, so the base class must be the AppCompat activity.

The problem is that these names are not the public AndroidX API. `c_2`, `d0.a_2.a` and `B` are unclear. I read them, from how they are used, as the AppCompat activity, `ContextCompat.checkSelfPermission` and `FragmentManager.findFragmentById`. I will write those names directly. The other map screens and the main menu are getting the same substitutions, so this file should match them.

I will use fully qualified names inline rather than adding imports. That leaves the import block alone, avoids clashes with the short names such as `e.b_2` and `a5.c_2` already in the file, and matches the other files. I considered adding a small local helper for the repeated permission check, but that would create a second style across the screens. Four direct calls are clear enough. I am not touching the interfaces the class implements or the `androidx.core.app.c_2.c/.b` permission-rationale and request calls. Those still need a look on their own, but they are outside what I am replacing here.

The semantics have to stay identical. `checkSelfPermission` returns the same int, so each `!=` and `==` against `PackageManager.PERMISSION_GRANTED` keeps its direction. In `onCreate` the request still fires only when the permission is not granted. In the result handler, an empty `grantResults` or `grantResults[0] != 0` still shows "Permission Denied". `findFragmentById` returns null for a missing id, just as the old lookup presumably did, so the cast and `.d(this)` behave as before with `R.id.map` present. The remaining unclear calls such as `getSupportActionBar().f()` and `mLocationRequest.J(102)` stay as they are.

Verification is mainly that the project compiles against AndroidX with these files, plus a behavioural check of the permission paths. On a device without the permission, opening the screen should raise the system request with code 99, and the map should not connect the client or call `h()`. After the grant, `onRequestPermissionsResult` should connect when `mGoogleApiClient` is null. A denial should toast "Permission Denied". With the permission granted up front, the map-ready and connected callbacks should register location updates as before.